Each Robolectric test class resets the app's shared statics on its own: Settings, LiveArtWallpaper.isApplied, sensors, paused frames and the last group tap. The resets are done in different ways and some are partial. Every test should instead begin from the state a freshly started process has, so no test depends on leftovers from an earlier one.

Right now GlobalSettingsActivityTest restores Settings in its @After. It sets fps, theme, Material You, wallpaper id and type, and playlist period and enabled, then clears LiveArtWallpaper.isApplied and the night mode. PlayListActivityTest resets part of Settings in setUp, including lastAppliedTime but not fps or theme. PreviewsActivityTest resets no Settings at all. Each of them also copies the sensor, Choreographer and lastGroupTapTime setup, with a different tap value in each. The root cause is that Robolectric keeps one class loader for the whole run, so the statics carry over from test to test while the clock starts again.

I'm moving all of this into the shared MainScreen helper, to run before each test. Cleaning up after a test only protects whoever runs next, and it misses lastAppliedTime. In this test the teardown keeps only the night-mode reset, which lives in AppCompatDelegate, and the now-unused Fps import goes. Tests should still pass in any order.